The delivery summary view state has a field called `reference` that actually holds the name of a coupon that was just removed. The bottom sheet treats a non-null value as "a coupon removal finished". It then closes the blocking dialog, hides the removal progress and reports that coupon. Because the field is called "reference", anyone reading it assumes it is an order or delivery reference, and the wrong meaning is easy to carry into new code. The field and its accessor should be named for what they hold. Behaviour, defaults and the constructor's parameter order must not change.

Today DeliverySummaryViewState stores a nullable String named `reference` and exposes it through `getReference()`. It is the fourteenth constructor parameter. In the synthetic defaults constructor it sits on mask bit 0x2000, which resets it to null, like deliveryConfirmation and membershipData. The only consumer I know of is the delivery summary dialog fragment. It runs `it.reference?.let { removedCoupon -> ... }` and treats a non-null value as a completed coupon removal. Its own comment already says "couponName", so the code and its description disagree.

The field's meaning is the cause of the trouble, not its behaviour. The value is a coupon name, so the name is simply wrong. I'll rename the field, the constructor parameters in both constructors and the getter to `couponName` / `getCouponName()`. I'm keeping the type as a nullable String and the position unchanged. That way the mask bit stays 0x2000, it still defaults to null, and every positional caller keeps working without reordering.

One alternative would be a boolean "removal finished" flag next to the old field. I'm ruling it out: the fragment needs the name itself as `removedCoupon`, so one nullable value already carries both the signal and the payload. Another option is to keep `getReference()` as a deprecated alias. That only keeps the misleading name alive. The fragment is probably the only reader, but I'll search the project for other `getReference()` and `.reference` uses on this type before removing the getter outright.

The constructor comment mentions `Intrinsics.d` and "the string reference". I'll update it to name `Intrinsics.checkNotNullParameter`, which is what the body calls, and to name couponName as one of the null-defaulting references. The six strings checked for non-null are the ones whose mask default is "", and couponName is not among them. Null is still its legitimate idle state, so no null check is added. The mask arithmetic is left unchanged.

Outside this file, the fragment's observer has to read `it.couponName`. Anything that builds this state after a coupon is removed probably passes the name positionally or through a named argument called `reference`. Named arguments would break, so the view model or reducer that fills this slot still needs a look. A test should pin down two things. First, constructing the state with the defaults mask including 0x2000 gives a null `getCouponName()`. Second, a state with a coupon name passed in returns it unchanged. Ideally the fragment test should also check that a non-null couponName dismisses the confirm dialog and hides `removeCouponProgress`, while a null one leaves them alone.